The wallpaper bitmap's completion is handled by its own `BitmapRecycleAction` class, while every other deferred kind lives in the shared `DeferredAction` dispatcher. Kind 10 should go back into that dispatcher, with the same behaviour: run the callback, then recycle the bitmap. That keeps all deferred kinds in one place.

Right now `loadDrawableBitmap` draws the drawable into a bitmap sized to the canvas. It then hands `onLoaded` a `BitmapRecycleAction(onComplete, bitmap)`. `DeferredAction` has only a comment saying kind 10 lives elsewhere. I'll add a case 10 to `DeferredAction` that invokes the payload as a `() -> Unit` and then recycles `extra` as a `Bitmap`. The order matters because the callback may still read the bitmap, and after `recycle()` the bitmap is unusable. Then `loadDrawableBitmap` builds `DeferredAction(10, onComplete, bitmap)` instead.

`onLoaded` expects a `() -> Unit`, but `DeferredAction`'s declared function type probably differs. So I need an unchecked cast with `@Suppress`, and the `app.ui.account` import. Once nothing else references `BitmapRecycleAction`, it can probably be deleted, but I should check for other callers first. A test should confirm that invoking the action passed to `onLoaded` calls `onComplete` exactly once. It should also confirm that the bitmap is not recycled while that callback runs, and that it is recycled afterwards.